The draft-simulator test in the cheat-sheet job tests starts the draft before the user's tags have loaded. The app refreshes tags at start, but the test does not wait for them. The draft room should open with the user's tags already in place, as it would on a device, so the test is not racing that refresh.

Today the test signs in as PRO, launches main, waits for the players, and then immediately calls startDraftSimulator. The app also refreshes the user's tags at start through PlayerTagsService, which reads them from the stub. The test host is becoming stricter: it starts activities and services only when the manifest declares them, much as a device does. That refresh probably finishes at some point of its own, with nothing tying it to the draft start. If the room builds suggestedPlayers first, anything in the test that depends on tags probably sees an empty tag list.

I'll add a host.waitFor("the user's tags") step before starting the simulator. It waits until PlayerTagsMap.getInstance().tagPlayerList holds an entry with text "Sleeper", a tag the stub supplies. Waiting on that state is more reliable than a sleep. It also fits the test's existing waitFor style, and I'll note beside it why it is needed. The check only asks for one known tag to be present, not the full tag set. If the stub's tags change, this condition has to change with them.